The Ali ad adapters and several UI helpers are full of bare magic numbers. API levels appear as raw integers like 23, 24, 28, 16, 17 and 19, and layout-rule values, match-parent sizes and colours are written as -1 or 0xFFFFFFFF. One adapter also builds a boxed Double only to truncate it. Readers have to stop and decode each value, and some comments exist only to explain what -1 means. The code should be rewritten with the platform's named constants and plain expressions, and its behaviour on every device, version and layout must stay exactly the same.

Right now the native splash adapter's startRequestAd refuses to run when android.os.Build.VERSION.SDK_INT is 23 or less. It seeds timeNumber by wrapping showMaxTime in a new Double and calling intValue. The view-building code then passes -1 for the RelativeLayout root params and for rule values such as ALIGN_PARENT_BOTTOM, ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP, and colours the title and description with 0xFFFFFFFF. The sibling Ali banner, interstitial, video and splash adapters and AliSdkManager.init repeat the same 23 cutoff. Some of them first copy SDK_INT into a local sdk variable. The utility classes compare against 16, 17, 19, 24 and 28.

Nothing here is broken. The problem is legibility. A reader must know that 23 is Marshmallow, that -1 as a LayoutParams size is MATCH_PARENT, and that -1 as a rule verb is RelativeLayout.TRUE. The interstitial adapter even carries a comment explaining that. The new Double(...) constructor is deprecated and allocates for no reason.

My approach is to swap each literal for the constant that has the identical value: Build.VERSION_CODES.M for 23, N for 24, P for 28, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17 and KITKAT for 19. I also use ViewGroup.LayoutParams.MATCH_PARENT, RelativeLayout.TRUE and Color.WHITE. I keep each comparison operator exactly as it is. The cutoffs stay <= M in the adapters, > M in AliSdkManager, >= N, >= P and so on, so the branch boundaries do not move. I could have inverted the conditions to the more idiomatic "< N" form, but that invites off-by-one slips in code whose log messages and comments talk about "23". Keeping the operators makes the change reviewable at a glance.

For timeNumber, a plain (int) cast on the double truncates toward zero, just as intValue does. So 4.9 still becomes 4, and I update the comment that mentioned intValue. NaN and out-of-range values also map the same way under both forms. Folding the Configuration local into a direct read of orientation is harmless, because the variable was used only once. In CustomBPUtils I rename size1 and size2 to screenSize and realSize while I am there. The remaining sdk locals in the video adapter, the other splash adapter and AliSdkManager can go too.

Other spots need care. The 23 in the log strings is user-facing text and should stay as written. The imports must include android.os.Build and android.graphics.Color in the native splash adapter, and ViewGroup there too if it is not already imported. Note that setId(2) and the margin literals like 100 are values, not constants with platform names, so I leave them. Any other files touched in this sweep should follow the same rule of swapping only equal-valued constants. I should still grep the project for other bare SDK_INT comparisons and addRule(..., -1) calls to keep the codebase consistent.

A test should confirm that behaviour is unchanged. Each adapter's startRequestAd should still return false at API 23 and proceed at 24. AliSdkManager.init should still skip initialisation at 23. timeNumber should come out as 4 for a showMaxTime of 4.9. The splash layout should produce the same rules: the ad label aligned left and top in landscape, left and bottom in portrait, and left only otherwise. Those checks are cheap with Robolectric's SDK config.